When an image at a given URI changes on the server (for example after a new avatar or cover is uploaded), the old picture stays on screen. Reloading it through the image helper serves the cached copy. Callers need a way to force a fresh fetch of that URI for a given view.

The image helper class only has load methods today. They build an ImageRequest and set a Fresco controller on the SimpleDraweeView, as the thumbnail and sized-image paths do. Nothing drops an entry from Fresco's caches, so a later load of the same URI keeps returning the stale bitmap. Callers could reach into Fresco themselves, but the helper already centralises pipeline access. I'd rather keep that in one place next to the loaders.

I'll add a static method taking the view and the Uri. It calls the image pipeline's evictFromCache for that URI, then sets the view's controller to null so the view no longer holds the old image. It leaves reloading to the caller, who calls a load method afterwards. The caller code still needs a look to decide where this gets used. A test should check that a load made after clearing fetches the new content rather than the cached image.